The channel details screen draws its icon through opaque helpers, n1c.b with the scale constant rr1.b. That hides which Compose image call and content-scale mode are in use. It should read as the standard Compose image API with a named fit scale, so the rendering intent is clear and easy to check.

In ChannelDetailsScreenKt the remembered ImageVector is turned into a painter by jcb.i. It is drawn with a 32 dp sized modifier and Alignments.r, at alpha 1.0 and with no color filter, through n1c.b and the content scale rr1.b. Neither name says what it does. Related call sites are being switched from the same n1c.b helper to ImageKt.Image. That points to n1c.b being the Image composable and to rr1's fields being ContentScale values: rr1.e becomes getInside() elsewhere. So here I call ImageKt.Image directly and pass ContentScale.Companion.getFit() in place of rr1.b. The arguments stay in the same order, and the trailing changed/default masks 440 and 0 stay as they are.

I need to confirm that rr1.b really is Fit and not Crop or another mode. If I guess wrong, the icon's layout changes silently. The new imports for ImageKt and ContentScale have to be added. A screenshot or layout test should pin the icon's bounds and scaling inside the 32 dp box, so any change in the scale shows up.